When the backend answers with something that is not JSON, such as an HTML gateway page with status 200, the home screen's tabs and the filter screen do not fail cleanly. The loading should end, an error dialog should show the parse error, and the lists should stay empty. Separately, a search can lose its results if another part of the app asks for the HTTP client while the search request is still out. Both need fixing and covering by tests.

Login already gets a test that a non-JSON body shows a dialog starting with "com.google.gson.JsonSyntaxException". The home tabs and the filter list parse their answers in their own callbacks, though. Those callbacks probably only handle well-formed JSON or HTTP errors, so a 200 with HTML either throws past the loading dialog or leaves it up. I want each caller to treat a parse failure like any other failure: end the loading, show the exception text, and leave the adapter empty. Catching it once in the shared response path is probably better than patching each activity, but that still needs a check against how each caller reads its result.

The search problem likely comes from HttpApi being a singleton whose getInstance takes a context. If a later call with a different context rebinds what the in-flight request reports to, the search's answer goes to the wrong place. The answer should stay with the caller that made the request, not with whoever called getInstance last.

In HomeTest I add a test that logs in as admin, makes every request answer 200 with an HTML body, and opens the pending tab. It checks that the dialog message starts with the JsonSyntaxException name and that the list is empty. It then opens FilterActivity and checks that its list is empty after the loading ends. In the search test I call HttpApi.getInstance(app) right after the search button is clicked. The test must still reach one row with status "driver-dropoff".